The main screen no longer builds. The location model now lives in a different package, the provider-list item uses new accessor names, and the application class names its default weather provider differently. The main activity should follow these changes. Provider settings must still be read into a map keyed by provider, and the default provider must still be applied when no replacement is chosen.

MainActivity still imports Location2 from the old `place` package. When it parses the provider list, it calls `setProvider` on each item and keys the results map by `item.getProvider()`. When the chosen data source goes away and no new one replaces it, it falls back to `WeatherApplication.DEFAULT_PROVIDER`. The shared classes were renamed, so none of these references resolve any more. The application class now exposes `defaultProvider`, and Location2 sits under `model`. I'm updating the call sites rather than adding aliases for the old names to the model classes. Keeping two names for the same accessor would confuse the naming further, especially since providers like AccuWeather are being brought in line with the new names too.

The main risk is in the map key. `results.put(item.getSource(), item)` only behaves as before if `getSource` returns the same ProviderType that `setProviderType` stored. I still need to check that in the item class, because lookups elsewhere in this activity probably depend on it. The fallback still writes the same value to both AppSettings and WeatherConfig, just under the new name. A test should show two things. First, a parsed provider list keys each enabled entry by its ProviderType. Second, removing the active source with no replacement leaves both settings on the default provider.